On the group join-request screen, approving a request can mark the wrong system message as passed if the list changes before the approval reply arrives. Failures are also silent: loading system messages or adding the member can fail without the user seeing anything. The right request should be marked, and the user should be told when something fails.

Today the approval success callback runs `msgList.get(position)` at the moment the reply arrives and passes that message's id to `setSystemMessageStatus` as passed. The position is fixed at click time, but the list can be reloaded or reordered while the request is in flight. The index may then point at a different request, which gets marked passed, or it may be past the end of the list. The fix is to use the message object from click time rather than looking it up by index again, probably through a final reference held by the callback. I prefer this to re-checking the index or searching the list by id, because the message we acted on is exactly the one that should be marked. I also update the nearby comment so it matches.

Both `onException`, when system messages fail to load, and `onFailed`, when adding the member fails, are empty now. I add short toasts, "系统加载失败" and "成员加入失败", next to the existing success toast. A test should change `msgList` between the click and the success callback and check that the clicked message's id is the one marked passed.